The fragment subcomponents in app.injection, this memory-exercise one among them, call helpers whose names (Fb.c_2, Fb.d_2, Fb.e_2) say nothing about what they do. Nobody can tell which wraps the fragment as a provider and which is a null check. The wiring should use the standard Dagger runtime types directly, so it can be read and maintained, with the same injection behaviour.

Today initialize calls c_2.a(fragment) to turn the fragment into fragmentProvider. The injection method calls d_2.j(fragment) and discards the result before handing the fragment to GlideRequestManagerFactory. e_2 is imported and is probably the provider type behind the lateinit provider fields. From use, these look like Dagger's InstanceFactory.create, Preconditions.checkNotNullFromProvides and Provider. I am switching to the dagger.internal names rather than wrapping the unclear ones in typealiases, because an alias still hides what the code relies on. The same swap has to happen in the sibling subcomponents (FlashCard, Pronunciation, TrueOrFalsePicture, Sales). Factories that implement Fb.b_2 or take Kb.a_2 move to dagger.internal.Factory and javax.inject.Provider.

Behaviour must not shift. The null check on a non-null Kotlin parameter stays a guard that should never fire. The provider from InstanceFactory.create must return the very same fragment instance. The initialization order matters because the lateinit fields must be set before the view-model factories read them, and I keep that order as it is. I still need to confirm that dagger.internal.Provider and the javax.inject.Provider used by the factories are assignable the way the field types need. A test should inject a MemoryExerciseFragment and check that requestManager, activityTracker and the view models are set, and that fragmentProvider.get() returns the same fragment.